Date formatting for events is split across two helper classes, DateUtil and DateUtil2. Screens such as the reminder list, schedule editor, todo and event sections, and notifications call DateUtil2. The team wants a single date utility used everywhere, with the same output, so the code is easier to maintain.

The adapter formats a solar event's start time through DateUtil2.formatDate with the pattern "yyyy年MM月dd日 HH:mm". For lunar events it uses LunarDateFormatter. It already imports DateUtil too, so both helpers are in use in one file, and that duplication is what I want to remove. I'll point the solar branch at DateUtil.formatDate and drop the DateUtil2 import. The pattern string and the lunar branch stay exactly as they are. The other callers move the same way: formatDate, formatMillis and formatCalendar calls in the schedule editor, todo and event sections, the notification helper and the alarm activity. So DateUtil needs to provide those three methods with the same signatures and behaviour as DateUtil2's, which I still have to check.

I'm changing call sites rather than making DateUtil2 delegate to DateUtil, because keeping both classes would leave the duplication in place. Once no callers remain, DateUtil2 can probably be deleted. A test should pin down that DateUtil.formatDate gives the same string as before for a known Date and this pattern, and that zero-padding is kept: 8:30 should still format as "08:30".